The album video player screen leaks its playback surface. When the user backs out, deletes the video, or leaves the screen, the surface is only dropped and never released. Also, after playback starts, the elapsed-time progress does not update. A file that fails to play gives no feedback and leaves a broken screen. Playback should show progress, clean up its surface, and report unplayable files.

The back path, the delete confirmation's onClick and onDestroy each call stopTimer, clear `surface` and stop and release `mMediaPlayer`. None of them calls `release()` on the Surface itself, so the native buffer probably lingers until finalization. In each of those spots and in onSurfaceTextureDestroyed I'll release `surface` before nulling it, guarded by a null check. The guard matters because onDestroy can run after the back or delete path has already cleared it. In onSurfaceTextureDestroyed the release goes after the existing try/catch, so it still runs if stopping the player throws, and `this.surface` is nulled there too.

The start branch that sets `isPlaying = true` after `mMediaPlayer.start()` never calls startTimer, so the time display stays frozen. Adding startTimer there pairs with the stopTimer calls in the teardown paths. The catch block around playback currently only prints the stack trace and leaves a dead screen. I'll show a "文件错误" toast through HWUIUtils.showToast and finish the activity. A test should check three things: progress advances after playback starts, an invalid file shows the toast and closes the screen, and backing out, then destroying, releases the surface once without a null-pointer crash.